The user registration screen, like several other screens, looks up its views through the project's own `BK` helper in zj.health.patient instead of calling ButterKnife directly. This leaves two ways of doing the same view lookup across the app, and it keeps these screens tied to that helper. The goal is for registration to find its views through ButterKnife itself, with no dependency on `BK`. The screen must behave exactly as before, including the doctor-code area that only appears when `UserCenterActivity.showDoctorCode` is set, so the helper can later be removed or ignored.

Right now `onCreate` in `UserRegisterActivity` inflates `layout_user_register`. It then fills each field through `BK.findById(this, R.id...)` with an explicit cast: `docCodeArea`, `doctorCodeEdit`, `fetchCodeButton`, `phoneEdit`, `passEdit`, `verEdit`, `confirmPassEdit` and `submitButton`. The only reason the class imports `zj.health.patient.BK` is for those calls. I'm moving the same lookup to `ButterKnife.findById` across the login, feedback, update-password, card-binding, report-search and registration-detail screens. After that, this activity is probably one of the last callers, so it should switch too.

The simplest safe step is to swap the receiver and the import and change nothing else. `ButterKnife.findById` is generic, and `UpdatePassActivity` already relies on that with no casts, so I could drop the casts here as well. I'll keep them so the edit stays mechanical and easy to review. One thing I still need to check is that `BK.findById` is a plain delegate with no extra behaviour, such as different null handling or logging. If it does something extra, the swap is not neutral. The new `butterknife.ButterKnife` import goes with the other imports, and the `BK` import goes away. I also need to confirm that the module already declares the ButterKnife dependency, since the other modules touched here seem to.

Nothing else in this file should move. The header setup, the null-safe `action` check and the `UserCenterActivity.showDoctorCode` visibility toggle all stay as they are. To verify, the module should compile with no reference to `BK`. Opening the registration screen should give non-null views for all eight fields, and the doctor-code area should be visible only when the flag is set. Finally, a project-wide search for `BK.` should come back empty before anyone tries to remove the helper.